In the cluster conversion page, the status shown for the cluster conversion and local machine conversion launchers is driven by each launched task's own run state. That contradicts what the host task reports for these two steps, so the page can show a misleading status. These two entries should reflect only the status that the host sets.

Right now both convertCluster and convertLocalMachine are made through launcher(task._convertMachineTL, ...) and bound to _CLUSTER and to LocalNode/_MACHINE. Each TaskLaunchComponent probably keeps its status up to date from its own launched task by default. The binders set up further down in this page also push a status for these two components from the host. So two sources write the same indicator, and whichever updates last wins. That is most likely why the status looks wrong. The simplest fix is to turn off automatic status on just these two, using enableAutoStatus(false), and to note in a comment that the binders own it.

I'm leaving convertMachines on auto status. Nothing host-driven seems to overwrite it, but I still need to check the binder code to be sure. I'd rather not delete the binders, because the host holds the real overall state. A test should check that once auto status is disabled, the status of these two components changes only when the host binder updates it, and that convertMachines still follows its own launched task.